Posting several comments on a post, one after another, goes wrong. After the first comment, each new one appears at the top of the list, but the rows do not settle cleanly. A newly added comment can skip its slide-in, an older comment that has only shifted down can slide in again, and a row can stay offset or faded instead of ending fully in place. Every comment a user posts should appear at the top, newest first, slide and fade in exactly once, and end fully visible. The usual save, notification and count behaviour should hold for each one.

CommentAdapter decides whether to animate a row by comparing its position with lastAnimatedPosition. It slides and fades a row in only when the position is greater than the last one animated, then records that position. That fits a list that only grows at the bottom. Comments show newest first, though, so a new comment lands at position 0. Position 0 has already been animated, so the new comment gets no enter animation. The older comments move down to positions that may not have been recorded yet, so they can run their entrance again even though the user has already seen them.

There is a second problem. The RecyclerView's item animator probably runs its own insert and move animations on the same row views. runEnterAnimation sets translationY to 100 and alpha to 0, then starts view.animate(). If the item animator takes over that view, it can cancel the property animation and leave the row partly moved down or partly transparent. The enter animation is the effect these rows are meant to have, so I would rather turn the item animator off for this adapter than try to make the two work together. The natural place to do that is onAttachedToRecyclerView, by setting the item animator to null and adding a short comment explaining why.

Instead of a position, I want a per-comment identity for "already animated". I'll keep a set of item ids and animate a row only if adding getItemId(position) to that set succeeds. Then a newly inserted comment always animates once, wherever it lands, and a comment that only moved never animates again. The lock flag still stops every animation as it does now. A caveat: this depends on getItemId returning a distinct, stable value for each comment. The adapter is built with a hasStableIds argument, so how ParseRecyclerQueryAdapter produces ids needs a look. If ids are not stable, the set would not tell comments apart properly. The Javadoc on runEnterAnimation should say "the first time its comment is shown" rather than its position.

Edge cases: the set grows with the number of comments seen during the adapter's lifetime, which is fine for a single post's thread. Scrolling a row off screen and back does not replay its animation, which matches "first time it is shown". A full reload that returns the same ids also does not replay, which seems right.

The existing comments test covers only a single comment, so it never reaches the stacking case. I'll widen it and rename it. It will send an empty comment first and check that the send button shakes. Then it will post three texts in turn, each time waiting for the row at that index to appear and for the field to clear. After that it idles the main looper for a second via shadowOf(Looper.getMainLooper()) so the animations finish. It then checks that the rows read newest first and that every row has translationY 0 and alpha 1.

On the data side, the test should check three saved CommentClass objects, each authored by the signed-in user. It should wait until three "comment" notifications exist for the post, using a small helper that counts them and returns -1 if the query fails so the await just retries. It then keeps the existing checks on one notification's author and recipient. Finally, after going back, the feed row's counter should read "3 comments". That pins down the visual fix together with the fact that repeated posting still saves, notifies and counts correctly.